The tone-sequence validation and playback code in TonePlayer is hard to read and review. It is full of bare byte literals such as (byte) 0xFE, 0xFD, 0xFA and 0xF7, plus a hard-coded note value of 60. A reader has to keep the tone-sequence format in their head to tell which event each case handles. That makes mistakes easy to miss. The code should refer to these events and values by the standard names from the tone-sequence format. Validation results, error codes and playback output must not change.

Right now the validator reads the header and event stream by comparing bytes against hex literals. It checks that sequence[0] equals (byte) 0xFE and sequence[1] equals 1. It then looks for an optional (byte) 0xFD tempo pair and an optional (byte) 0xFC resolution pair. After that it walks the events in a switch whose labels are (byte) 0xFA, 0xF9, 0xF8, 0xFB and 0xF7, and it rejects 0xFC, 0xFD and 0xFE in the body with reportErr(12). The playback loop repeats the same literals in a second switch, adds a (byte) 0xFF case for silence, and writes silence as a note-on/off pair using (byte) 60. The logic is fine. The problem is that the same event codes are spelled out as raw numbers in two places, and nothing in the text says what they mean.

These codes are the standard tone-sequence event constants: VERSION, TEMPO, RESOLUTION, BLOCK_START, BLOCK_END, PLAY_BLOCK, SET_VOLUME, REPEAT and SILENCE, with 60 being middle C, C4. I plan to use those established names rather than invent private ones. That way the code reads like the format description, and there is one source of truth for the values. This should work without touching any other file because the names are probably already visible in this class, likely through the tone-control interface it implements. I still need to confirm they resolve here and carry exactly these byte values. A second set of local constants would only duplicate them and could drift.

The main technical constraint is the switch statements. Case labels must be compile-time constants assignable to the byte type of note. The interface constants are static final bytes, so they qualify, but I want the compiler to confirm it. A second subtlety is signedness. The validator rejects any note less than (byte) 0xF7, which is a negative byte, so every other negative code below it fails. It also treats SILENCE specially alongside non-negative notes. Replacing the literal with REPEAT keeps the comparison exactly the same only if REPEAT is typed as a byte with the same value, not as an int 0xF7. I will double-check the declared type for that reason. The same applies to the note != SILENCE && note < 0 check in the repeat branch.

Some literals stay as they are on purpose. The 1 in sequence[1] != 1 is the version number, not an event code. The 5 tempo lower bound, the 0 to 100 volume range, the 0x7F masks and the << 2 duration scaling are plain numbers from the format, not named events. The final (byte) 0 velocity argument to writeNoteOnOffPair also stays. The do/while that skips a block definition now looks for BLOCK_END. It is the same sentinel, just named.

Nothing else needs to change alongside this. Error codes, stack handling for PLAY_BLOCK and BLOCK_END, volume scaling and the totalDuration accounting are untouched. The silence case still emits a note-on/off pair at middle C with zero velocity. It just names the pitch C4.

Tests should pin down that behaviour is identical. A sequence with a bad version byte should still hit error 6. A body containing a tempo, resolution or version event should still hit error 12. An unmatched block end should still give error 1, and a nested block start error 3. An out-of-range volume should give error 10, and a repeat of a negative non-silence note error 11. A valid sequence with blocks, repeats, volume changes and silences should produce the same generated event stream and the same total duration as before.